In the match connector view, the score text is off-centre vertically. In the not-started state, "未开始" sits at the wrong height. In the started state, the score text is positioned using whatever text size the paint had before. Text should be centred on its baseline reference at the size it is actually drawn. The view's drawing should also leave the canvas state as it found it.

In onDraw, the not-started branch computes notStartedTextY from scorePaint.ascent() and descent() before calling setTextSize(spToPx(12f)). The offset is therefore derived from whatever size scorePaint held at that moment, probably the 18sp it is set back to later. Text drawn at 12sp then lands with the wrong vertical shift. The started branch has the same ordering fault: textOffsetY is adjusted using linePaint's metrics before linePaint.setTextSize(spToPx(18f)). At that point linePaint is likely still at its default or stroke configuration, so the centring is wrong. The fix is to set the text size first and measure second. Caching metrics or hardcoding offsets would break again if the sizes change. The colour and style setters don't affect ascent or descent, so their order relative to the measurement is irrelevant.

I'm also wrapping the onDraw body after super.onDraw(canvas) in canvas.save() and restoreToCount(saveCount). That way any clipping or transforms applied during drawing cannot leak to whatever draws after the view. This is cheap and does no harm even if nothing currently mutates the matrix.

A test should check that, for both states, the drawn y equals the reference y minus half of (ascent + descent) computed at the final size: 12sp for "未开始" and 18sp for the score. It should also check that the canvas save count after onDraw matches the count before.